Sections from a lane's index.json are not mapped correctly. The JSON keys in the index ("fileName", "imageFileName", "mediaFileName", and the access key) do not match what the section model expects, so file names and visibility come through empty or at their defaults. Photo pages are also not recognised by their declared "photo" type. Sections should load with all their fields, and photo pages should be identified reliably, so lanes, photos and bookmarks work.

Right now Section binds fileName to the JSON key "file", access to "access", imageFileName to "imageFile" and mediaFileName to "mediaFile". The index uses "fileName", "imageFileName" and "mediaFileName", so those fields deserialize as null. access silently keeps its "public" default whenever the key differs. isImageSection() also decides photo pages by whether imageFileName is non-blank, not by type. That breaks once imageFileName is missing, and it mixes the two concepts. I'm renaming the serialized names to match the index. Through Gson's alternate names I'm accepting "name"/"path" for fileName and "visibility"/"permission" for access, so older or differently written indexes still load. isImageSection() will check "photo".equalsIgnoreCase(type). I'm updating the javadoc so type reads as "article"/"hero" for web pages or "photo". The thumbnail is documented as relative to both the base URL and the local folder.

Because fileName now actually loads, it becomes the identifier callers can match on. BookmarkListFragment.findBook compares the bookmark id against s.fileName, and the new BookmarksActivity builds bookmarks from section.fileName. Other uses of the old keys or of isImageSection probably need a look. A test should deserialize a sample section with each primary and alternate key and confirm fileName, access, imageFileName and mediaFileName are set. It should also confirm isImageSection() is true for type "photo" in any case and false for "article" even when imageFileName is present.